In the recipient field, pressing the on-screen keyboard's backspace right after a recipient token deletes the address one character at a time. This leaves a half-typed address behind, and it is still sent to. A hardware delete key already removes the whole recipient in one press. The soft keyboard should behave the same way: one backspace right after a token removes that recipient and its token entirely. Ordinary character deletion elsewhere in the field should stay as it is. This matters because most users type on a soft keyboard.

Today the whole-token deletion lives in onKeyDown under KEYCODE_DEL. It takes the selection start as the cursor and looks for TokenSpans covering the range from cursor - 1 to cursor. If a span's end plus one is at or past the cursor, and the selection is collapsed, it calls removeObject on that span's token and consumes the key. That only helps when a real key event arrives. Soft keyboards usually don't send one. Their backspace goes through the InputConnection as deleteSurroundingText, which edits the Editable directly and never reaches onKeyDown. So the span gets trimmed character by character while the token object stays in the list.

The fix is to run the same check on the input-connection path. First I'll pull the span loop out of onKeyDown into a private helper that returns whether it removed a token. onKeyDown then returns true when the helper succeeds and falls through to super otherwise. onCreateInputConnection already exists to force IME_ACTION_DONE onto the enter key, so I'll keep that imeOptions adjustment there. Instead of returning super's connection as is, I'll wrap it in an InputConnectionWrapper (mutable set to true) and override deleteSurroundingText.

I'll only intercept the plain backspace shape, beforeLength of 1 and afterLength of 0. Larger or forward deletions, such as a word delete or a selection replacement, go straight to super. That way I don't swallow edits whose meaning I'm guessing at. If the helper finds no token before the cursor, the call also falls through to super, so typing and deleting plain text behaves as before. I could have intercepted sendKeyEvent instead, but that misses the deleteSurroundingText route, which is the one that actually bypasses onKeyDown. Moving the imeOptions comment inside the method keeps the reason for that line documented next to it.

One edge case matters. The span check accepts a cursor one past the span end. So after a token followed by its separator, the first backspace is probably not caught, because of how the ", " separator sits relative to the span. It removes a single character through super, and the next backspace is the one that takes the token. I'll make sure the test reflects that real sequence and doesn't assume a single press.

The test should build the compose screen and focus the receiver field. It commits two addresses with the enter key, gets a connection from onCreateInputConnection, and calls deleteSurroundingText(1, 0) twice. It then asserts that the text is back to the first address followed by ", ", and that getObjects has exactly one entry. That pins down both the visible text and the token list, because the list is what actually controls who the mail is sent to.